Some item and photo properties are now typed as nullable. Because of that, this editor screen and related helpers no longer compile where they read `selectedPhoto.source` or pass `sizeKey` to `setLowRes`. The code needs to build again, and the current behaviour, which assumes these values exist, should stay the same.

The low-resolution check dereferences `item!!.selectedPhoto.source` to skip Dropbox sources, and the final step calls `item?.setLowRes(sizeKey, ...)`. After the nullability change, `selectedPhoto` reads as nullable. `sizeKey` is probably nullable here as well, while `setLowRes` expects a non-null key. Both call sites stop compiling. At runtime, these paths already assume a selected photo and a size key are present, and the surrounding code gives no fallback for either.

I add non-null assertions (`!!`) and don't use safe calls with defaults. Quietly returning false or skipping `setLowRes` would change what the screen does and could hide a missing value. An assertion keeps the current contract and fails loudly. The first check also sits inside a `try`, so what that failure does there still needs a look. Other callers need the same treatment, such as the calendar editor's `addPhotoItem` and the cart helpers reading `selectedPhoto` and `upsellType`. A test should confirm that Dropbox sources still return false when low resolution is enabled, and that the low-res flag is still stored for the size key.